After a search that finds results, running a second search that finds nothing leaves the first search's rows on screen. Tapping one of them then no longer opens the doctor or hospital it shows. The earlier results should stay shown and stay openable until a search actually returns something.

Right now the success callback always replaces `objects` with the new doctors and hospitals, and it always builds a new `searchAdapter`. Only the call to `hospital_list.setAdapter` is guarded by the size check. When a search comes back empty, the list keeps showing the old adapter, but the field now points at a fresh, empty one. `onItemClick` tells lists apart by adapter identity and maps positions into `objects`, so a tap on the stale rows no longer matches and can't reach the right entry.

The fix is to collect the results into a local list first. Only when it is non-empty do I assign it to `objects`, build the adapter, and set it on the list. That keeps the field, the backing list, and the displayed adapter in step. I could instead clear the list on empty results, but keeping the last rows visible is the intended behaviour. A test should run a search with hits, then one without, and check that clicking row 0 still starts `DoctorDetailActivity`.